Tapping a picture in a chat should open every image in the conversation full screen, starting at the tapped one. Today two chat screens each carry their own copy of the code that builds this gallery, so the two can drift apart. This behaviour should be defined in a single place.

ChatBaseWidget and TmyhChatWidget both handle an image tap with the same block. It walks presenter.getImageMessages(Long.MAX_VALUE) and turns each message into a LocalMedia with the "image/jpeg" type and the big_url path. It records the tapped message's position by identity comparison and then calls PictureSelectUtil.preview. Only the presenter supplies the data, so I am moving the block into ChatPresenter as previewImages(msg), and each widget calls that instead. I prefer this to a static helper in the widgets because the presenter already owns getImageMessages.

The behaviour must not change. The identity match (==) stays, so if msg is not in the list, the index stays 0 and the preview opens at the first image. Once the block moves, ArrayList is no longer needed in either widget, and I should check whether the LocalMedia and PictureSelectUtil imports are still used there. A test should check that the index points to the tapped image and that the paths come out in the same order as getImageMessages.